On the front desk submit request screen, when a room number is already known, the requesting person's name field becomes unfocusable, so staff cannot type a name. The room field should be the one that gets locked, and the name field should stay editable.

In the block that handles a known `roomNumber`, the code fills `mEditText_RequestRoomNum` but then calls `setFocusable(false)` and `setFocusableInTouchMode(false)` on `mEditText_RequestingPersonName`. That overrides the focus settings applied to the name field just above. The else branch has the same mix-up: it clears the room text and then re-enables focus on the name field, not the room field. The existing comment even says these calls hit the name field instead of the room field. I'll point both pairs of calls at `mEditText_RequestRoomNum`, so a prefilled room is locked and an empty room is editable. The name field keeps whatever the earlier code set, and I'll update the comment to match.

A test should check the focusable and focusable-in-touch-mode flags on both fields, once with a non-empty room number and once with an empty one.